PermissionsUtils.isLackForeverPermission reports the wrong thing. It returns true when the system would still show a rationale, which is the case where the user can still be asked. It should return true only when a missing permission was denied with "don't ask again", so callers can send users to settings instead.

Right now isLackForeverPermission returns ActivityCompat.shouldShowRequestPermissionRationale whenever isLackPermission holds. That is true exactly when the user has denied once but can still be asked, not when they have denied for good. The Chinese doc comment matches this wrong meaning too. onRequestPermissionsResult already treats a denial with no rationale as permanent, so the method disagrees with it. I plan to negate the rationale check inside the lack branch, keeping the short-circuit that returns false when the permission is present (and below API 23, per the existing comment). I will also rewrite the doc comment and the inline comment to say "missing and user chose never ask again".

In the test, after the result call with a granted, denied, denied pattern, READ_PHONE_STATE is sorted as a plain denial and WRITE_EXTERNAL_STORAGE as a permanent one. The new assertions should pin that isLackForeverPermission is false for the first and true for the second. That probably relies on the test's activity stubbing the rationale accordingly.